The hand-maintained Querydsl Q-classes such as QDimensaoCbo can only be built from a PathMetadata. Unlike generated Q-classes, they cannot be given a PathInits. Code that needs to pass initialization settings when it builds these paths, or when it nests them as properties of other paths, cannot do so. These classes should accept that form too.

QDimensaoCbo extends EntityPathBase<DimensaoCbo> and today offers a constructor taking only PathMetadata, which passes DimensaoCbo.class and the metadata to super. There is no constructor that takes PathInits, even though EntityPathBase itself accepts one. Callers that build entity paths with inits, which is the usual pattern in generated Q-types for nested properties, probably fail to compile against this class or need special handling. I add a constructor taking PathMetadata and PathInits that calls super(DimensaoCbo.class, metadata, inits), and I import com.querydsl.core.types.dsl.PathInits.

The existing constructors stay as they are, so current callers are unaffected. I do not rewrite the class to the generated INITS pattern, because this entity does not appear to have nested paths that need initializing. The same overload goes into the sibling Q-classes, QDimensaoCiap, QEtnia, QCid10 and others. In the ones on the older com.mysema BeanPath API, the overload takes PathMetadata<?> and uses com.mysema.query.types.path.PathInits instead. A test should build QDimensaoCbo with metadata and PathInits.DIRECT and check that its type and metadata match what was passed in.